The remote-path helpers used by the SFTP layer almost all take a string parameter simply called `str`. From a signature alone you cannot tell whether a method wants a raw remote path, an already glob-escaped path, or something else entirely. One helper, which checks whether a file's attributes are unchanged, actually takes an expected fingerprint, not a path. Please give these parameters names that say what they hold. Behaviour must not change: this is purely about making the file-operation code easier to read and harder to misuse.

Most helpers in RemotePathUtil name their string input `str`: exists, checkNotExists, statUnchanged, readLinkInfo, hashFile, sizeIfUnchanged, readFileBytes, escapeGlob and restorePermissions. In nearly every case the value is a remote path that the method passes through escapeGlob before handing it to the channel (lstat, get, readlink). A reader has to open each body to learn that. Because escaping matters here, a caller who wrongly passes an already escaped path would escape it twice. The vague name gives no hint of which form is expected.

The clearest payoff is in readLinkInfo and restorePermissions, which already keep a local called `escaped`. In readLinkInfo the escaped form goes to lstat and readlink, while the unescaped input goes to sftp.realpath. With the input named `str`, that asymmetry looks like it could be an oversight. Naming it `path`, next to `escaped`, makes it plain that realpath deliberately gets the raw path and the glob-aware calls get the escaped one. I keep that split exactly as it is.

sizeIfUnchanged is the exception. Its string is compared with fingerprint(attrs), and on a mismatch the method reports FILE_CONFLICT. Calling it `path` like the others would be actively misleading, so it becomes `expectedFingerprint`. statUnchanged takes a path plus a JSONObject called `expected`, so the pairing stays readable.

I considered heavier options, such as a small wrapper type that separates escaped from unescaped paths, or moving escaping to the callers. Either would change signatures and call sites across the SFTP code for a naming problem. The existing `escaped` local already suggests the simpler convention: `path` for the raw input, `escaped` for the escaped form. Java parameter names are not part of how calls bind, so renaming them touches no callers.

Edge cases are about keeping behaviour identical, not adding any:
- exists must still return true after a successful lstat and still swallow only the SftpException whose id is 2, rethrowing the rest.
- checkNotExists must still fail with FILE_EXISTS.
- escapeGlob must still replace backslashes first, then `*`, then `?`, so that the backslashes it adds are not themselves doubled.
- hashFile must still handle a negative size the way it does now.
- readFileBytes must still read the full stream.

The same naming pass is happening in neighbouring classes such as PathEntry and CredentialVault. Whether any other helper here still carries a generic name needs a look before I call the file done.

Tests should pin the behaviour around these renames, not the names themselves:
- escapeGlob: a path containing a backslash, `*` and `?` comes out with each escaped exactly once.
- exists: returns false for an error with id 2 and propagates any other SftpException.
- sizeIfUnchanged: returns attrs.getSize() when the fingerprint matches and reports FILE_CONFLICT when it does not.
- readLinkInfo: with a stubbed channel, the escaped path reaches lstat and readlink while the raw path reaches realpath, so a later cleanup cannot quietly merge the two.